Deleting a vote from the vote list posts the delete notification through an old event helper. That is not the bus the rest of the app now uses for this event. The delete notification should reach the same bus that listeners observe, so other screens stay in sync after a delete.

Today, in VoteBinder's delete flow, a successful response removes the binder from its adapter. It then posts EventPublishVote(isDelete = true) through the `post()` extension imported from `eventbus`. The publish and edit paths and other binders are moving their posts to LiveEventBusManager.getInstance().post2. MyVoteListActivity observes EventPublishVote through LiveEventBusManager.getInstance().observe. I should route the delete through that same bus, so that observers subscribed there get every EventPublishVote and not only the publish and edit ones.

I'll call LiveEventBusManager.getInstance().post2 directly. I won't keep the old extension as a wrapper, because it and its import go away across the codebase. The event payload and the success check stay as they are, and removeAdapter() still runs before the post. I should check that post2 accepts this event type. A test should confirm that a successful delete delivers an event with isDelete true to a LiveEventBusManager observer, and that a failed response removes nothing and posts nothing.